In the refund screen, the method that displays the refund-reason popup is named as if it fetched reasons. It gets called right after reasons have already been fetched, which makes that success callback read as if it loops back into another fetch. Rename it so its name matches what it does, with no change in behaviour.

In `DrawBackActivity`, the success callback stores the returned `beanList` into `list` and then calls `getReason()`. That method does not fetch anything. It inflates `R.layout.drawback_pop`, dims the window to 0.4 alpha and shows a focusable, outside-touchable popup whose dismiss listener restores alpha 1. The name suggests a data request, so the callback looks like it triggers a second load. I'm renaming the method to `showReasonPop()` so the name describes what the body does: it displays the popup.

This is a rename only. The body stays as it is, and so does the existing comment about alpha and dismissal. The method is public, so I still need to search the project, including click handlers and any layout `onClick` attributes, for other callers of `getReason` and update them. Since behaviour is unchanged, a test only needs to check that a successful reason fetch still opens the popup with the dimmed window, and that dismissing it restores full alpha.